In the blog settings dialog, the cached user is marked as having a blog theme before the blog name is validated. If the name is empty or fails a later check, no request is sent, yet the flag stays set. The user then looks as if they have a blog set up when they do not. The flag should only be set once a request is actually made.

Right now the submit handler calls `setBlogHasTheme()` on `CacheUtils.getInstance().getUserBean()` right after hiding the keyboard. Only after that does it trim `etBlogName` and return early when `TextUtils.isEmpty(blogName)`, and there is at least one more early return before `RequestHelper.blogSetting`. The comment says `onError` and `onFailure` clear the flag again. Those callbacks only run when a request goes out, so on every early return the flag never gets cleared. I will move the call to just before the loading dialog and the request. Validation then returns with the flag untouched, and the existing error paths still clear it.

Another option is to clear the flag on each early return. That adds more places to forget, so I prefer moving the set. Something still needs a look: whether the success path or anything else reads the flag before the request goes out. A test should submit a blank or whitespace-only name and check that the cached `UserBean` has no blog theme afterwards. It should also check that a valid name still sets the flag while the request runs.